The McDuckling database converters module declares its converter bindings as a binding container, but the app graph never picks it up. Converters registered for the McDuckling database therefore never reach it. The module should be included in the app-wide graph automatically, the way the other database modules are.

McDucklingDatabaseConvertersModule is an internal interface marked @BindingContainer. It holds the Binds/IntoSet declarations for the McDuckling converters, including CommonRoomConverters and the SDUI and RHY referral converters, plus the Multibinds declarations. Under Metro, a binding container does nothing until some graph includes it. Nothing contributes this one to AppScope, so its set and map entries are probably missing from the app graph. That likely shows up as empty or absent converter bindings for McDuckling.

The matching Matcha, Charts and DAO modules are being moved to @ContributesTo(AppScope::class). I'll do the same here rather than list the module by hand in a graph's includes, so it follows the same pattern. I'll import AppScope and ContributesTo. I should still check that the set-into-map binding here carries its ClassKey like the Matcha one does, since ClassKey is already imported. A test should confirm that the app graph resolves the McDuckling converter set and that the shared map has a McDuckling entry.